In the shopping cart list adapter, the row's view holder has a second, redundant name: a final copy kept only so the add and subtract click listeners can use it. Two names for one object make the code harder to read and invite mistakes. The listeners should use the row's holder directly, and the cart must behave exactly as it does today.

In `getView`, after filling the row's text, the code copies `holder` into a final local `holder1`. Its comment says the anonymous listeners need a final copy to capture the holder. Both listeners read the current count from `holder1.tvMount`, parse it with `Integer.parseInt`, step it up or down, write it back to the same text view and to `good.setQuantity`. On subtract, a count of zero shows the toast and leaves everything unchanged. The alias adds nothing. Since Java 8, a local that is assigned exactly once on every path is effectively final and can be captured as is. So I drop `holder1` and its comment and have the listeners use `holder`.

This only compiles if `holder` is never reassigned after its first assignment in `getView`. The usual pattern assigns it once in either the new-view branch or the `getTag` branch, which is fine, but I still need to check the declaration and the project's source level. `good` is already captured the same way, which suggests this works. The parsing, the zero check, the toast and the storage calls stay as they are. A test should confirm that add increments both the shown text and the item's quantity, that subtract decrements them, and that subtract at zero only shows the toast.